Another user's center is only checked for its profile and follow counts. When that user sells nothing, nothing checks that the 出售 list shows its empty-state message. Nothing checks either that the message can be brought fully onto a phone-sized screen by dragging the list up past the collapsing header. Users could otherwise see a blank or clipped area.

UserCenterTest opens another user's center and follows them. It checks that the fan count reaches "6" and that the stored followers list gains the new id. It never looks at the selling list below the header. Robolectric's default screen may be large enough that everything fits, so nothing shows whether a collapsing header hides the list content. I pin the test class to a small phone size, w360dp-h740dp, matching the own-center test. Then I wait for the no_sale_product string among the center's texts and find the view holding it with MineRun.withText.

Next I drag the enclosing RecyclerView up by 400px with AppRun.dragUp. I find it by walking up the message's parents, so the test doesn't depend on a view id. Then I assert the message is wholly on screen with AppRun.onScreen. That check needs the full visible rect, not just isShown, so a message clipped under the header fails. waitUntil absorbs the delay while the empty state loads and while the header finishes collapsing.